The canvas graphics class keeps two fields that always receive the same font ascent value, and a sibling graphics class declares a text-offset field that does nothing. Maintainers want this duplicate state gone while text still lands exactly where it does now.

When the font is set, DCanvasGraphics assigns the ascent from FontFactory.extractFontsToTempDir().getAscent(fontData) to both fontOffset and fontId in one chained assignment. The text-drawing path then writes keyY as y + fontOffset. In that assignment the two fields hold the same number, so fontOffset only mirrors fontId. I plan to keep fontId, since other code probably reads it, and drop fontOffset. The text instruction will add fontId to y, which keeps the SWT-like shift. I still need to confirm that nothing else writes fontId or fontOffset on its own. If something does, the two could drift apart and this swap would change output. The name fontId doesn't clearly describe a pixel offset, but renaming it would reach further than this cleanup.

DWaveGraphics declares a fontOffset field with a similar comment. It looks unused there, so I'll delete it too after checking it has no readers. A test should check that the emitted text instruction's Y equals the given y plus the ascent of the current font. It should also check the case where the font changes between two draws.